The video list adapter's fullscreen and prepare callbacks depend on a helper imported as `va.c` and call it as `c.d().b(false)`. That call is unreadable, and one comment even refers to "the c.d() state". Related player code in the dubbing screens is moving to the player library's own `GSYVideoManager`. This adapter should do the same, so it is clear that these callbacks keep playback unmuted.

Right now `VideoPlayAdapter` sets a `GSYSampleCallBack` on each row's player. In `onEnterFullscreen`, `onQuitFullscreen`, and in `onPrepared` (only when `mVideoPlayer.isIfCurrentIsFullscreen` is false) it calls `c.d().b(false)` from the unclear `va.c` import. The row callbacks and `FullscreenCallback` in `app.dubbing` have to agree. That class is moving to `GSYVideoManager.instance().setNeedMute(false)`, so I'll use the same call here and treat the intent as "keep the player unmuted". I won't add a local wrapper, because another indirection layer is exactly what made this code hard to read. Calling the library singleton directly matches the other screens, which now use `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`.

I'll swap the import for `com.shuyu.gsyvideoplayer.GSYVideoManager`, replace all three calls, and reword the `onPrepared` comment to talk about the mute state. The fullscreen guard stays as it is, so preparing a video while in fullscreen still leaves the mute setting untouched. The `objects[0] as String` title cast also stays, and it still throws on an empty or non-String argument. A test should check three things: entering and leaving fullscreen unmutes, a non-fullscreen prepare unmutes, and a prepare during fullscreen leaves the mute setting unchanged.